The play page's item chooser crashes when the server responds without a data payload, for example on a failed request. Instead of crashing, the screen should still attach the adapter and render an empty or error list state.

In PlayPageChooseItemPresenter's onNext, I read baseJson.data.isPay to set the adapter's edit mode, then pass baseJson.data.getCurriculumList() to showList. When the response carries no data, which is likely when isSuccess() is false, the first dereference throws a NullPointerException. As a result, showList never runs and mRootView.setAdapter is never called.

I'll guard both uses. Edit mode is set only when data exists, so without data the adapter keeps whatever mode it already had. The curriculum list becomes null when data is missing. showList already gets an error flag from !baseJson.isSuccess(), so it is the natural place to handle the failure. It still needs a look to confirm it tolerates a null list without throwing. Returning early would skip setAdapter and the refresh-state handling in showList, so I prefer to keep the flow going. A test should feed a response with null data and check that there is no crash, that showList receives null with the error flag, and that setAdapter is still called.